The alert agent's state callable still imports the old `rx.Completable`/`rx.Observable` types and logs through `app.logging.Logger`. The rest of the alert module now uses RxJava 3 and the shared `LoggerProxy`. This file should match, so the module compiles against one Rx version and one logging path.

Today `AlertStateCallable` casts its incoming stream argument to `rx.Observable<PlaybackStatus>` and logs the alarm state line with `Logger.i`. Neighbouring classes such as `AlarmListHolder` and `AlertRegisterImpl` are moving to `io.reactivex.rxjava3.core` types and `LoggerProxy.delegate?.info`. Those callers will hand this callable RxJava 3 observables, so the cast to the old type would fail. The leftover `app.logging.Logger` reference would also keep a second logging path alive. I am swapping the two Rx imports for their RxJava 3 equivalents and routing the log call through `LoggerProxy.delegate?.info`, keeping the tag "NuguAlertAgent", the message text and the null throwable argument.

The delegate is nullable, so when no logger is installed the call quietly does nothing instead of throwing. That matches the other converted files. The imports from `rxoperators` and `rxdisposables` stay for now. They still need a check that they work with RxJava 3 types. A test should feed an RxJava 3 `Observable<PlaybackStatus>` through the callable and confirm the cast succeeds and the state line is logged when a delegate is set.